The Robolectric tests for password reset (and, likewise, for registration) leave their activity running after they finish. The resend button's countdown keeps going for about a minute, so later tests in the same run can still see that screen being laid out. Each test should clean up its screen so that tests stay independent and results do not depend on the order they run in.

Right now resetByPhoneCodeThenLogInWithTheNewPassword builds RePassWordActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The test then taps resendButton and waits until the button is disabled, which probably starts the countdown. Nothing ever takes the activity past resumed, so the countdown outlives the test. Its later ticks can touch this screen while some other test is driving the main looper. I want the test to end the activity's lifecycle itself.

My plan is to hold on to the ActivityController<RePassWordActivity>, get the activity from it, and call destroy() once the assertions are done. I'll add a short comment saying why. This needs the ActivityController import. The same treatment goes into the registration test, which starts the same kind of countdown. Destroying only helps if the activity actually stops its timer in onDestroy. That still needs a look, and if it doesn't stop it, the activity needs fixing too. One weakness: if an assertion fails, destroy() is never reached. Moving it to an @After would cover that, but it would need the controller stored in a field. What a test should pin down is that the suite gives the same result whatever the test order.